In the nearby user list presenter, the field that picks between the plain list request and the by-path request is called a search keyword. Its setter, comment and class doc all say a non-empty value triggers a name search. In fact the value is a list path handed to fetchUserListByPath. The misleading name makes the paging logic hard to follow. It should be named and documented for what it is, in line with the other list presenters, with no change in behaviour.

NearbyUserPresenter keeps a String field, keyword, that defaults to empty and is set through setKeyword. The class doc and the setter comment both describe it as a search keyword that switches loading to a name search. Yet both the request method and the load-more branch do the same thing with it. When it is empty they call nearbyController.fetchUserSearchList. Otherwise they pass it as the first argument of fetchUserListByPath. So the value is a path, not search text. Other presenters carry the same idea under different names: expiredAt in RecommendPresenter, cursor in NearbyPresenter, and keyword in DynamicListPresenter and DynamicPresenter. I am renaming all of them to listPath with setListPath. That gives one vocabulary for this "follow the server-supplied list path" pattern.

This is a pure rename. The branch conditions, the null-users first-page marker and the delayed finish on the last page all stay as they are. I considered keeping setKeyword as a deprecated alias, but I won't. Keeping the old name would preserve exactly the confusion I'm removing. Instead, callers of setKeyword on this presenter need updating, and I still have to look up where those callers are. Since behaviour is unchanged, a test only needs to pin down two things. An empty listPath routes to fetchUserSearchList. A non-empty one goes to fetchUserListByPath with that exact string, on both the initial load and load-more.